The view binding class for the new-address map screen keeps three click-target views in private fields whose names are unclear strings of hex-like characters. Nobody reading the binding or unbind logic can tell which field belongs to the exit button, the directions button or the confirm-location button without tracing each assignment back to its lookup. I'd like these fields to carry descriptive names that match the views they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor looks up three views by id (R.id.exitMap, R.id.directions, R.id.confirmLocation), stores each in its own private View field, and attaches a DebouncingOnClickListener that calls the matching method on the target. The unbind method later clears each listener and nulls the field. The logic is fine. The only problem is that the fields are named view7f0900be, view7f0900ab and view7f090086. Those names say nothing about the views they hold, so pairing a field with its button means reading the assignment next to each findRequiredView call.

I'll rename the fields to exitMapView, directionsView and confirmLocationView, following the resource id each one is bound from. I'm keeping the existing structure rather than, for example, folding the three into an array or a loop over ids. Separate named fields make the unbind section readable on its own line by line, and they keep the change a pure rename. Each field is used in exactly four places: its declaration, its assignment in the constructor, and the two statements in unbind. All of those have to change together, or the class won't compile. The target.userMap binding and the listener bodies stay untouched.

The fields are private, so no other class can refer to them and nothing outside this file should need updating. It's still worth a quick search for any reflective access by field name. No behaviour changes, so a test only needs to confirm two things. Clicking each of the three views still calls exit, directions and confirmLocation on the activity. After unbind, none of the three views has a click listener attached.